Our in-app web view lets HTTPS pages pull in plain HTTP content such as scripts, images and frames. We want HTTPS pages to load only HTTPS content, so that what users see on an encrypted page is never mixed with unencrypted resources.

In TordeRelWebView, the settings setup calls setMixedContentMode(0) on Lollipop and later. The comment says this lets HTTPS pages load HTTP content. The bare 0 is the always-allow mode, and it hides that choice. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead and fix the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through at the platform's discretion, and that doesn't meet the goal. The SDK check stays as it is. Devices older than Lollipop don't have this setting, so this change doesn't affect them. Our H5 pages probably need a check for any hard-coded http:// assets that will now fail to load.

In TorderelWebViewActivityTest, I'll open a WebPage on an H5_URL page, for example the help list, and assert that page.webView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the configured mode directly rather than relying on network behaviour. It also assumes the test runs at an SDK level where the Lollipop branch executes.